In the listening stories game, answer options with long texts are never shortened to their middle part with "..." around it; they always show the full text. Also, the hint button still reacts to touches while meaning help is enabled, when it should do nothing.

When filling the option buttons, the code is meant to shorten a story part to "... middle ..." when the text has at least two spaces. But the condition removes every space with replace and then checks for a space. That check can never be true, so every button gets the full text. Removing only the first space with replaceFirst and then looking for another space tests for two or more spaces. That guarantees indexOf and lastIndexOf differ, so the substring between them is valid. One edge case: two adjacent spaces give a near-empty middle. I'm leaving that alone. A test should check that a one-space text stays whole and a multi-space text is cut between its first and last space.

The hint button's ACTION_DOWN handler, inside the isLockerPremiumEnabled branch, runs its animation, vibration and hint logic whenever isRunningInThisRound holds and the action isn't blocked. When meaningHelpEnabled is set, the hint probably conflicts with or duplicates that help. So I'm adding that flag to the same guard instead of hiding the button, which keeps the layout unchanged. A test should confirm that a touch does nothing while meaningHelpEnabled is true.